When one bid-enabled partner is slow to return its bidder information and the prebid fetch timeout fires, the whole bidder-information flow stops. The listener is never told fetching finished, and no prebid metrics are posted. A slow partner should instead be treated as failed, with no tokens and a failed metric, while the other partners' results still go through.

Right now `routeGetBidderInformation` wraps the per-partner fetches in `withTimeout(prebidFetchTimeoutMs)` inside `withContext(Dispatchers.IO)`. When time runs out, that throws a timeout cancellation out of the block. The unfinished fetches are cancelled, but `listener.onBidderInformationFetched()` and `LogController.postMetricsData(metricsDataSet, ...)` never run, so a single hung adapter silences everyone. The code comment even says so. Switching to `withTimeoutOrNull` keeps the cancellation of pending fetches but returns null instead of throwing. The code after the block then runs as usual. I don't care about the returned value, since the results are kept in `bidTokens` and `metricsDataSet`. Catching the timeout exception around the block would work too, but it is clumsier. I'll update both comments to match.

One edge case needs a check. The cancelled partner should still end up with an empty token map and a failed metric entry. I expect the per-partner error handling inside the async blocks covers this, but I need to confirm it handles cancellation and not just thrown errors. For the test, I'll add a slow adapter that delays 3000 ms and set `prebidFetchTimeoutSeconds` to 1. The test should then check that the listener is called, three prebid metrics appear, the slow partner has empty tokens, and its `is_success` is false.